On the job search list, the user can pick the "recommended" (treatment) order from the work-treatment sort menu. Today nothing reloads the list in that order while keeping the filters the user has already set. Choosing it should fetch the list again from its first page, in recommended order, with the same filters. The user should see the results update, and a progress indicator while they load.

SearchWorkTreatmentHelper already backs the work-treatment bottom sheet and acts as its count listener. It has no way to refetch the job list for the fragment under the recommended order. The search list fragment opens the same sort list in mode 5 or mode 10, and mode 10 comes from sorting_for_work_treatment. The mode-10 choice needs a reload path that starts from the fragment's current SearchParam rather than a fresh one, so the experience, language, interest and similar filters survive. I'm putting this in the helper, not inlining it in the fragment, so treatment logic stays in one place. The helper takes the JobBaseFragment and its SearchParam. It shows progress, sets fieldSort to BaseMenuType.RECOMMEND_LIST, resets currentPage to 1 so paging restarts, and calls ApiManager.getJobDataList with request code 20003. I'm assuming 20003 matches the code the fragment already handles for list responses; that still needs checking. The response goes through a FindJobMasaLogConnectListener, which is given the search serialized via toSearchData().toJSONObject() and reports back to the fragment.

If searchParam is null, the method returns at once, so no progress view gets stuck on screen. The method also changes the caller's SearchParam in place. That is probably intended, so later paging keeps the recommended sort, but I'll confirm it. A test should check three things: the request carries the recommended sort and page 1, the other filters are unchanged, and a null param triggers neither a request nor a progress view.